When the Madman reshuffles and redeals cards and there are fewer cards than players, a player who gets no card is left with a missing hand instead of an empty one. Elsewhere an empty hand is counted as holding one card. Empty hands should stay empty and count as zero, so card totals, Revenant checks and target labels are correct.

In the Madman redeal, ActionHelper builds allNewCards as a new String array indexed by player number, 1 to N, and then hands out the shuffled cards in turn order. Java starts every slot of a new String array as null, so any player the loop never reaches keeps null. That null probably becomes that player's held cards, either directly or as a "null" prefix when text is joined to it. Filling the array with "" before the loop gives every player an empty hand by default. This is simpler than adding null checks wherever the slots are read afterwards.

A second problem is that an empty string split on commas still has length one. So I am replacing the split(",").length counts in AIHelper, Card and SingleCardActivity with CardHelper.GetCardsFromString(...).size(). That call probably returns an empty list for "", which still needs confirming. The tests should cover three cases. First, a Madman redeal of a single card leaves the other players with "". Second, an empty hand counts as zero toward TotalCardsInCirculation. Third, an AI with nothing left to block returns null from ChooseCardToBlock.